The first stored line segment, from a mouse drag or an annotation, lands in slot 1 instead of slot 0. Slot 0 stays empty until the buffer wraps, and the count of lines runs one ahead of what is actually stored. Segment n should go into slot n modulo the buffer size, starting at 0, so the stored lines and the count agree and redraws stay consistent.

Right now both mouseDragged and drawAnnotationLine bump nLines before writing, so the very first segment goes into lines[1] and lines[0] is untouched until wraparound. The comment even admits the 1001st segment overwrites slot 1, which is the symptom of the pre-increment. Whatever reads nLines, probably the paint loop and anything counting segments, sees a value that does not line up with the slots actually filled. I fix this by indexing with the current nLines and incrementing only after the write and the listener notification. That keeps the notification in mouseDragged reading the slot just filled, since it also indexes with nLines % MAX_LINES. It is simpler than adjusting every reader by one.

Edge cases are the first event of a drag, where lastDraggedLocationX is -1 and a zero-length segment is stored, and wraparound at MAX_LINES. The code that iterates or draws stored lines still needs a look so it treats nLines as a count, starting at slot 0. A test should check that one drag event fills slot 0, that nLines matches the number stored, and that segment MAX_LINES overwrites slot 0.